Across the app and its tests, the code is full of needless noise: casts on `findViewById` results that the compiler already infers, casts to a type the value already has, and temporary variables used only once. Lint flags these, and they make the code harder to read. The code should read cleanly with unchanged behaviour.

In ImageActivity, the pager lookup casts `findViewById(R.id.pager)` to `ExtendedViewPager`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the cast is redundant. In the pager adapter, `isViewFromObject` casts `object` to `View` only to compare references with `==`, so the cast has no effect. The delete confirmation stores `f.delete()` in a local `flag` and tests it on the next line. Inlining the call keeps the single call and the same branch.

None of this alters runtime behaviour. The object comparison is identity either way. I am applying the same cleanup in the other activities, adapters, effect helpers and Robolectric tests so the codebase stays consistent. I am not adding a new test. The existing ImageEditorActivityTest and EffectsTest should still pass, and that is enough to confirm the casts were only cosmetic.